When a barcode scan arrives split over several packets and the first packet contains an unexpected byte, the listener still receives a result made from the later packets. The whole corrupted scan should be dropped, so listeners never see partial or wrong barcodes, and later good scans still come through.

In BarcodeScannerCallbackThread, any unexpected byte or an unchanged status sets isActiveData to 0. That suppresses the callback for the packet but does not stop parsing up to 0x00. Each start byte, however, sets isActiveData back to 1. When a scan continues into a second packet, the error from the first packet is lost, and the reassembled data is reported. My fix is to reset isActiveData on a start byte only when continueFlg is 0, so a continued packet keeps the error state of the packets before it. I prefer this to dropping the data the moment the bad byte appears, because parsing must still run through to 0x00.

Two edge cases follow. A start byte inside an unfinished packet already drops readData, so it must also clear continueFlg, otherwise a stale error would suppress a fresh packet. A status byte starts its own report, so it sets isActiveData to 1 before the unchanged-status check runs. I also need to update the comment on isActiveData. The test sends a bad first packet and then its continuation, follows with a clean scan of "3", and checks that only "3" reaches the listener.